In the payment-complete branch of PayNewActivity, the dialog fragment and its arguments bundle carry names ending in "2" (payProcessDialogFragment2, bundle2). These say nothing about their role and are easy to mix up with the waiting dialog. Give them names that show they belong to the completion dialog, with no change in behaviour.

After a successful payment, this branch calls stopGetStatus and removeOutOrder. It then builds a PayProcessDialogFragment with "isWaitting" set to false, shows it under the tag "payComple", logs its getDuration, and posts a delayed finish. The locals payProcessDialogFragment2 and bundle2 only mark that this is a second instance. A reader has to work out from the false flag that this is the completion dialog and not the waiting one. I'm renaming them to payCompleteDialogFragment and completeBundle so the purpose is clear where they are declared.

This is a pure rename of method-local variables, so nothing outside this block needs to change. The bundle key "isWaitting" and the fragment tag "payComple" stay exactly as they are. Other code probably looks fragments up by that tag or reads that key, so fixing their spelling is out of scope. No new test is needed. The existing payment-complete flow should still show the completion dialog and finish the activity.